The Google Pay setup listener catches BillingHelper.BillingException around the inventory query. The billing utilities now report failures through a standalone exception type in the googlepay package, so this catch no longer matches and the code breaks. The handling should follow the package's current exception type so the app builds again.

When setup finishes, GooglePaySetupListener calls queryInventoryAsync on the activity's billingHelper with the inventory listener. It wraps the call in a try that catches BillingHelper.BillingException and prints the stack trace. The billing package now exposes a top-level IabException next to IabResult, Inventory and Purchase, and the helper's async methods probably declare that instead of a nested exception. So this catch clause no longer lines up with what queryInventoryAsync throws.

I'll import IabException and catch it in place of the nested type. The handler body, printing the stack trace, stays the same. I won't widen it to a catch of Exception, because that would hide unrelated errors. The same nested catch sits in the inventory listener, the purchase listener and GooglePayActivity's purchase launch, so those get the same swap. The BillingHelper import stays for the listener interface. A successful compile is the main check. A test could also confirm that an IabException from queryInventoryAsync is caught and logged rather than thrown out of the setup callback.